Release tags for this app are assumed to always start with "v". Editions or flavors whose releases are tagged with a different prefix can't match the update manifest, so updates are rejected as not belonging to the edition. The tag prefix should follow the build's configuration so every flavor can update.

Right now AwakeUpdateAdapter hardcodes "v" in two places. The first is the fourth argument to the AwakeUpdatePolicy constructor, next to BuildConfig.FLAVOR and the package name. The second is the final consistency check, where "v" plus the expected version name has to equal the asset tag or a SecurityException reports that the update no longer belongs to this edition. Those two spots must agree. If only one changed, the policy could accept a release that the later check then throws out.

Instead of adding per-flavor branching in this class, I'll read the prefix from a build-config field, BuildConfig.RELEASE_TAG_PREFIX, and use it in both spots. That keeps the choice with the flavor definitions. The Gradle build still needs that field declared for every flavor, probably set to "v" where current behavior should stay. Tests should confirm that a matching tag passes for each configured prefix and that a tag with the wrong prefix still fails the check.